When an event on the 1171 path has no saved points rules, the screen opens on the 8421 page, as it should, but the mode is silently forced to "2" and handed to the page fragments. Whatever the user then configures gets saved under that assumed mode instead of the mode of the page they actually use. The 8421 page should still open by default, but a first-time save should record the mode of the page shown.

Today the 1171 handler overwrites pointMode after the response-code branches: with rules it takes the first rule's mode, and without rules it falls back to "2". That "2" goes into adapter.setFragmentList as if it were a saved mode, and it also drives the tab choice, since only "2" selects page 1. So the fallback does two jobs at once: it picks the default page, and it invents a stored mode for an event that has none. The second job is wrong. Saving then probably sees a non-null mode and keeps "2" instead of working it out from the visible page. I need to check how saveConfig handles a null mode, because the fix relies on null meaning "use the page shown". Other files may need changes for that.

I will separate the two jobs. pointMode stays null when mRuleList is null, which matches the other handler that already does this. The page choice now tests mRuleList == null || "2".equals(pointMode), so opening on page 1 and setScrollable(false) still behave as before. I am choosing this over keeping "2" and special-casing it in the fragments, because null already means "no saved mode" elsewhere. One edge case is a response code other than "100" or "4", which leaves mRuleList as it was. Then a stale list still decides the mode, as it does today. In the other handler only the comment wording changes. Tests should check two things with no rules: page 1 opens, and the fragments get a null mode. With a rule of mode "2", the outcome should be the same as today.